Across the app, the message dialog's button handler and show call go by several names: actionListener, dialogCallback and showDialog. Callers should use one consistent listener name and the standard show(...) call, so the dialog API reads the same everywhere and is easier to maintain.

In the MFA error path of b_2, the code builds a MessageDialogFragment with an OK button. It assigns ActionDispatcher(activity, 14, activity) to dialog.actionListener, makes the dialog non-cancelable and calls showDialog with the "ERROR" tag and true. Other callers are inconsistent. CloudConnection and SensorNamingFragment use actionListener, while AccountActivationFragment uses dialogCallback. The dialog API is being standardized on dialogListener for the handler and show(fragmentManager, tag, flag) for display, so this call site has to follow or it will stop compiling.

I only rename here. The dispatcher code 14, setCancelable(false), the "ERROR" tag, the boolean argument and the MfaLoginTracker calls that follow all stay as they are. Because the listener is still assigned before show, the OK button is wired when the dialog appears. A test should check that the dialog shows with tag "ERROR", cannot be cancelled, and routes its OK press to code 14. Other callers probably still need a search.